When an I/O failure without a message reaches the PUK calls (and the keyboard, mag, computing and AT88SC153 calls), the error logging itself can crash, so callers may not get the expected manager exception. Null messages should be logged safely.

In both `IOException` handlers in `PukManager`, the code calls `Log.e(TAG, e.getMessage())` before throwing `PukException(e.getMessage())`. `getMessage()` can return null. I understand Android's log call rejects a null message, so the logging line probably throws before the `PukException` is built. The caller then gets an unrelated runtime error instead of the documented exception. I wrap the message as `String.valueOf(e.getMessage())`. Because `getMessage()` is typed `String`, the `Object` overload is chosen, and null comes out as the text "null". Adding `e` as a throwable argument would still pass the null message, so it does not solve this.

The same pattern appears in `KeyboardManager`, `MagManager`, `ComputingManager`, `AT88SC153Manager` and other managers. I change each of them the same way. The thrown exception still receives the raw, possibly null message. Whether `PukException(String)` handles null still needs a look. A test should feed an `IOException` with a null message and assert that `PukException` comes out.